The profile UI helpers still take the old CatalogSnapshot type. The catalog layer now passes Catalog everywhere, so ScreenContainer and CenteredContent no longer line up with their callers. They should accept Catalog so the profile screens build and stay consistent with the rest of the UI.

Right now ComposeHelpers imports app.catalog.CatalogSnapshot and declares ScreenContainer and CenteredContent with a CatalogSnapshot parameter. Both bodies are empty. The comment says they are only reached through their restart lambda (SwitchableComposable). Around the project, screen code already works with app.catalog.Catalog. For example, ScreenContentLambda2 casts its argument to Catalog, and SectionRenderer imports Catalog. The stale snapshot type is what doesn't fit. A bridging overload or a conversion at the call site would only keep the old type alive, so I'd rather retype the parameter directly.

I'll swap the import and both signatures to Catalog and keep the parameter name snapshot. The composer and changed parameters stay as they are. Since the bodies are empty, behaviour can't shift. The real risk is the restart lambdas, which probably cast to CatalogSnapshot and need the same update. I also need to check that no other callers still reference CatalogSnapshot. A compile of the profile package plus a smoke render through the restart path should confirm it.